The presenter for another member's ad list no longer compiles. The member and user-profile types it depends on now expose KYC status only through function calls, not as properties. The screen has to build again, keeping the same verified-badge and KYC tooltip behaviour as before.

OtherMemberAdListPresenter reads KYC status in two places. When it builds the member's verification info, it passes member.isKycVerified as isKycVerify. In onKycBadgeClicked, the tooltip is visible only when userProfileProvider.isKycSuspended and userProfileProvider.isKycVerified are both false. Both reads use property syntax. The member and user-profile APIs now expose these as functions, probably in line with wider accessor changes such as getUserType() and getAttributes() in the posting form. Property access therefore no longer resolves. The neighbouring isContactTypeVerified calls already use function form and need nothing.

The fix is only syntax: call isKycVerified() on the member, and isKycSuspended() and isKycVerified() on the provider. The boolean logic stays exactly as it is. Other callers of these members across the project probably need the same change and should be checked. A test should confirm that showKycTooltip receives true only when the user is neither suspended nor verified, and that isKycVerify mirrors the member's value.